The home screen's featured player shows a first name, but the test only checks that "GIA" appears somewhere in the screen's text. That check could pass even if the text sat in the wrong view. The test should confirm the featured player's first-name field itself holds "GIA", so a regression in that binding is caught.

Right now homeShowsTheFeaturedContentAndTheMenuItsGroups gathers every string on the screen with texts() and asserts that "GIA" and "FERRIS" are among them. That proves the words are drawn but not where. If the first name landed in another TextView, or the featured-player binding broke while some other element happened to read "GIA", the test would still pass. I want a direct check on the view that should hold it.

So I look up R.id.fp_player_first_name with view(), cast it to TextView, and compare its text to "GIA" with assertEquals. That means importing assertEquals and TextView. I keep the broader texts() assertion, since it still covers the last name and the team names. The player screen test probably gets the same kind of check, on the same id with "Ava", so both places that fill the first-name field are pinned down.